The ripple code refers to animation and padding types by unclear names such as u1_2 from animation.runner and z0_2 from app.ui2. It should use the real animation type, TweenSpec, and the correct home of the padding type, so readers understand the ripple's animation spec and the code resolves consistently with the rest of the project.

RippleNodeAction builds a ripple from the node's padding, radius and RippleTokens.defaultSpec. It holds that spec in a local typed as u1_2, imported from animation.runner, and takes the padding as app.ui2.z0_2. RippleTokens.defaultSpec is becoming a TweenSpec, and the padding type is moving to k0.z0_2, so this file has to follow. If it doesn't, the local's type no longer matches the field and the padding import points at the wrong package.

The fix here is only in imports and one local's type. The Intrinsics checks and the constructor arguments stay as they are. I'm choosing to name the real types instead of widening the local to Object, because TweenSpec tells the reader what the value is. RippleNode, RippleTokens and the other files that use u1_2 or app.ui2 types need the same renames. The remaining files probably still need a look for any leftover references. A test should confirm that the ripple still gets RippleTokens.defaultSpec, TweenSpec(15, w_2.d, 2), and that the build compiles cleanly.